The full-screen image pager adapters only work while each page's root layout is a RelativeLayout and the pager container is a ViewPager. Changing the root of a page layout, such as save_layout_fullscreen_image, to another ViewGroup makes paging crash with a ClassCastException. The adapters should work with any root view and any container, so layout files can be restructured without touching adapter code.

Today saveFullScreenImageAdapter casts the page key to RelativeLayout in isViewFromObject and destroyItem, and casts the container to ViewPager before calling addView and removeView. A comment even records that the root of save_layout_fullscreen_image has to stay a RelativeLayout. None of these casts is needed. PagerAdapter already gives the container as a ViewGroup, which has addView and removeView. The key is the same object that instantiateItem returns, so comparing references is enough. The casts only add a hidden coupling to the layout XML.

I'll use identity comparison in isViewFromObject and call container.addView and container.removeView directly, casting the object only to View. That is the widest type removeView accepts. The ViewPager and RelativeLayout imports then go unused and can be dropped, unless other code in the file still needs them, which I need to check. FullScreenImageAdapter has the same pattern and gets the same treatment. A useful test inflates a page whose root is not a RelativeLayout and checks that instantiateItem, isViewFromObject and destroyItem add the view, match it, and remove it without throwing.